Analytics calls are inconsistent across the app. Fragments and helpers reach the tracker through several entry points with different method names: Analytics.get().trackEvent, EventTracker.provider, AnalyticsTrackerHolder.get().track, Analytics.getInstance() and others. I want every screen, starting with the onboarding quiz, to log events through one shared tracker with one method. Event names and parameters must stay exactly as they are.

In the onboarding quiz fragment there are three analytics call sites, and all go through Analytics.get().trackEvent. The render path logs "onboard_open" with buildAnalyticsParams(). That path runs on every render, including renders caused by going back, so one step can log it more than once. trackButtonClick logs "onboard_btn_$done". The companion trackEvent builds a linked map that starts with "screen" set to "onboarding_quiz" and then adds the passed params. Other screens do the same job through different accessors and method names (track, trackEvent, log, logEvent). That makes the tracker hard to swap, mock or reason about.

I'll point each call at AnalyticsTracker.instance.logEvent and leave the event names, the parameter maps and the call timing alone. The repeat "onboard_open" on back navigation stays as it is, because this is a routing change only. The same switch has to happen in the paywall onboarding, new-girl onboarding, trial loader, paywall view model, billing listener, base fragment and the Java callables. Any old accessors left unused afterward probably need a look. A test should check that the quiz still sends "onboard_open", "onboard_btn_<done>" and the step event with "screen" set to "onboarding_quiz" through the single tracker.